The fragment that lists token apps is named as though it showed account statements. Every screen that hosts it uses that misleading class name, including the "cancel in all apps" screen and the single-app cancel screens. The class should carry a name that says it lists token apps, and every reference should follow, so readers stop confusing it with a statement list.

CancelarEmTodosOsAplicativosActivity builds a StatementListFragment. Before the transaction commits, it restricts the fragment to TOKPAG, ITAU_PF and ITAU_EMPRESAS through setTypes. It then adds the fragment to rootLayout, which sits in the view it inflated into the drawer's content frame. The class doc comment also names StatementListFragment. The fragment really lists token apps, so the class name misleads. That is why I am renaming the class to TokenAppsFragment. Wrapping it in a subclass or adding an alias would leave two names for one thing.

The work is mechanical, but it has to be complete. I need to change the import, the doc comment, the local variable's type, the constructor call and each nested Type constant. The three IrNo*ECancelar activities need the same edits, and so does MarketLinkClickListener's field and constructor parameter. Behaviour must not change: same type set, same setTypes order, same transaction. I should search for any remaining references, such as layout XML, manifest entries or string lookups by class name, because those would fail only at runtime. A test should check that this screen still shows exactly the three allowed token types.